Many ButterKnife bindings across the app carry a bare @BindView or @OnClick with no view ID. FreeRewardViewHolder's fields and similar view holders, views and fragments have no way to know which view to inflate into them, so the binding can't work. Each binding needs to point at its proper layout view again.

Right now FreeRewardViewHolder declares five lateinit fields (actualPrice, cell, itemImage, seeMore, priceLayout) each under a plain @BindView, then calls ButterKnife in init. Without an ID argument the annotation names no target view, so ButterKnife cannot produce a binder that fills these fields. The same empty annotations turn up in many other classes, including a bare @OnClick on SellerPromoteModalView.tryPromote. That means the fix is a sweep across the codebase, not a single local edit.

For this holder I give each field its layout ID: actualPrice, root for cell, imageViewItemImage, see_more, and price for priceLayout. I write them fully qualified as com.lordemex.ramen.R.id so they cannot resolve to some other R, matching how SavedSearchCarouselItemViewHolder references imageViewItemImage and price. The field names don't always match the IDs (cell maps to root, priceLayout to price), so I check each ID against the item layout. A test should build this holder from the real layout and check that every field is bound to the expected view type.